Several views and adapters, including the image grid adapter used when publishing a post, look up layouts, drawables, strings and view ids through the `AppResources` holder instead of the app's generated `R` class. This indirection makes references harder to check at build time and easy to get wrong, since a resource can end up filed under the wrong type. Resource references should resolve straight against the app's own resources, with the same screens, icons and behaviour.

Right now `ImageGridAdapter` imports `com.ixraren.xuetuan.AppResources`. It inflates `AppResources.ResourceLayout.item_grid_wenba_publish_image`, shows `AppResources.ResourceDrawable.wenba_picture_add` on the add tile, and finds its two views with `AppResources.ResourceId.image` and `AppResources.ResourceId.delete`. I'm not sure what `AppResources` adds over `R`. A parallel table like that can drift from the real resources. It already looks inconsistent: the grid view in the wenba list takes its more-arrow icons from `ResourceDimen` even though they are drawables. I could tidy `AppResources` instead, but pointing each call at `R.layout`, `R.drawable`, `R.id` and `R.string` removes the layer altogether and lets the compiler catch missing or mistyped names. The `R` import takes the place of the old one.

The logic in this adapter stays the same. The add tile is still chosen when `images` is empty or `position == images.size()`, and the delete button is still set to `GONE` there. The only thing that changes is which integer identifies each resource. So every name has to exist in `R` under the right type. The arrows in the grid view have to move to `R.drawable`, not the dimen type. The same swap is needed in the other wenba views, adapters and item views. After that I need to check whether anything still uses `AppResources` before it can be deleted. A test should inflate the adapter's `getView` for an image position and for the add position. It should check that the image and delete views are found, and that the add tile shows the add drawable with the delete button hidden.